On newer Android releases (Android 12 and later), reminders break: creating the alarm and notification PendingIntents in AlarmReceiver can throw, because the system insists every PendingIntent state whether it is mutable or immutable. Scheduling, repeating, cancelling and tapping a reminder notification all go through this code, so reminders can fail to be set or shown. Every PendingIntent here should declare its mutability so these flows work again on current Android without changing behaviour on older versions. AlarmReceiver should also extend the standard wakeful receiver from the AndroidX legacy library instead of the project's own reminder receiver base.

AlarmReceiver builds a PendingIntent in four places. The cancel path looks up the alarm with getBroadcast, the reminder ID as request code, a bare Intent to AlarmReceiver and flags 0. The one-shot path uses FLAG_UPDATE_CURRENT. The repeating path uses FLAG_CANCEL_CURRENT. When an alarm fires, the tap target for the notification comes from getActivity with mReceivedID and FLAG_UPDATE_CURRENT, and is passed to NotificationHelper.showNotification. None of these calls says whether the intent is mutable or immutable. On Android 12 and later the platform requires that choice, and creating the PendingIntent fails when it is missing.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing downstream fills in these intents. AlarmManager only fires the broadcast back to us, and the notification only launches the edit screen with extras we already set. I OR the flag into the existing flags rather than replacing them. That keeps the update-current and cancel-current behaviour the comments describe: swapping in new extras for an ID, or dropping an earlier PendingIntent first. I don't gate the flag on an SDK_INT check. It is a plain int constant, and older platforms probably ignore the unknown bit, though I should confirm that against the project's minSdk. The cancel lookup gets the same flag as the scheduling calls so all paths are consistent. Its match still depends on component and request code, since extras are ignored.

The other part of this work moves AlarmReceiver from ReminderReceiverBase to androidx.legacy.content.WakefulBroadcastReceiver. Whatever the old base class provided, onReceive and the helpers must now compile and behave against the AndroidX class. That also means the build needs the androidx legacy-support dependency. I still need to check whether anything else refers to ReminderReceiverBase and whether the manifest entry for the receiver needs any change. Other PendingIntents in the app, for example in the banner and floating-view services that NotificationHelper starts, probably need the same mutability fix. They should be reviewed separately.

A test on an Android 12+ device or emulator should cover three things. Scheduling a one-shot and a repeating reminder must not throw, and the alarm must fire. Cancelling a reminder by ID must actually stop its alarm. Tapping the posted notification must open the edit screen for the correct reminder ID. A quick run on an older API level should confirm nothing regresses there.